Updating a passenger from UpdatePassengerActivity fails to read the service's reply. The passenger service answers with a WeldeLiaPassagerResponse root element, and the activity does not parse that root. It should parse the reply into WeldeLiaGlobalResponse so the save result reaches the user.

Today the activity sets up xstream1 with type permissions for collections, maps and the WeldeLiaGlobalResponse package. It then aliases only the root element "WeldeLiaResponse" to WeldeLiaGlobalResponse. The passenger service's replies use the root WeldeLiaPassagerResponse instead; PassengerUpdActivity reads UpdatePassager that way. With the wrong alias, XStream cannot map the root, so deserialising the update result probably throws, or the response never gets read, and the user gets no proper outcome.

The fix is to alias "WeldeLiaPassagerResponse" to WeldeLiaGlobalResponse instead of the old name. I could keep both aliases, but this call only talks to the passenger service, so a single correct root is clearer. I'll update the comment to say where the root comes from. The permissions stay as they are. A test should post an update against a stubbed passenger reply with that root. It should then check that the activity reads the result and shows the outcome rather than failing.